The pre-inspection tests never cover the scheme summary screen when it is opened on its own, under its other name, with no screen starting it. The post-inspection tests also need to reuse the pre-inspection map-check helper so they can prove the map screen answers with the parcel at the device. That helper is package-private today, so tests in the post-inspection package cannot call it.

PreInspectionTest has a static helper, checkOnMap. It taps a land row on a capture controller, puts the map screen at a given longitude and latitude, and returns what that screen answers. It has no access modifier, so only tests in its own package can use it. PostInspectionTest lives in another package and now wants the same map check for its J8 case, with inside and outside positions on the post-inspection capture screen. Copying the helper would duplicate the Location and map-screen plumbing, so I am making it public and having the post test import PreInspectionTest. The helper takes any ActivityController of an Activity, so the post capture controller fits as it is.

The post test already checks that PostInspectionSchemeBeneficiaryDetailsActivity, built bare with Robolectric, shows "PMKSY 1" as the scheme name plus the yet-to-capture count. I am adding the same check on the pre side for PreInspectionSchemeBeneficiaryDetailsActivity, at the end of the list-search test, after its data is loaded. It reads schemeNameView and yetToCaptureView, which probably need to be reachable from the test, and that still needs a look.